The dangerous-permission detail screen's icon loading doesn't work as meant. It uses an unclear Glide method `i` and casts the request to `ImageRequest`, and it passes a nullable ImageView to `into`. The app icon should load with the app logo as placeholder, using the normal Glide request API.

In step 5 of the loader, the code builds a Glide request for the app's drawable. It then calls a method named `i` with `R.drawable.logo_app` and casts the result to `ImageRequest` before calling `into`. The target view is looked up with `findCachedViewById` and cast to `ImageView?`. The intent is clearly a placeholder, but `i` and `ImageRequest` are unclear names, not the standard `RequestBuilder` API. Also, `into` on Glide's builder expects a non-null ImageView.

I will call `placeholder(R.drawable.logo_app)` directly on the builder and drop the cast. The target cast becomes a non-null `ImageView`. That means a missing `dangerousPerDetail_iv_pic` view will now fail fast instead of passing null, which is acceptable because the layout should always contain it. The TextView lookups that follow keep their nullable safe calls. A test should check that the screen loads, that the icon view gets a drawable, and that the placeholder appears while loading.